Several comments in the BPEL_BIN process class refer to other parts of the file by line number: "given at 142", "at 338", "the initiation entry at 35". These numbers go stale as the file changes and may already point to the wrong lines. The comments should describe relative position instead, so they stay correct after later edits.

Three comments in BPEL_BIN point to other code by line number. The note on the inputVariable message says the payload element is "given at 142". The note on outputVariable says it shares a message type with Reply_Validation_process_OutputVariable "at 338". The buildMaps Javadoc says the method name must match the initiation entry "at 35". A fixed line number breaks as soon as anything above it moves. A reader who follows the number lands on the wrong code and may doubt a correct message-type pairing or map key. I'm replacing each number with a direction ("set below", "below", "above"). A named reference would be sturdier, but it needs a stable anchor, and a direction is enough here.

This only edits comments, so the setName and setMessageType calls and the mMethods registration keep their current behavior, and no test applies. The related buildMaps comment in the other file already says "above". It now reads "method name" rather than "operation name", so the wording in both places probably still needs checking for consistency. I should also look for any other numeric cross-references left elsewhere in the file.